In markup editors, typing "<-" wrongly auto-inserts "-->", which gets in the way when writing ordinary text or arrows. The closing "-->" should only be added when the user is starting a real "<!--" comment. Callers should also be able to set an editor's browser either as a property or through setBrowser.

Right now completeComment looks only at the two characters before start. If they are '<' followed by '-', it inserts "-->". That is not how an HTML or XML comment opens, so any "<-" triggers a stray closer. I'll change the test to look for '<', '!' and '-' at start-3, start-2 and start-1. Near the start of the text the index can go out of range. The existing try/catch already handles that by printing the trace and skipping the insert, so I'll leave it as is. A test should check that typing "<!-" inserts "-->" and that "<-" alone does not.

BrowserWindow now assigns editor.browser directly, but other code probably still calls setBrowser. So I'm adding an explicit setBrowser that delegates to the property. Its JVM signature would clash with the property's generated setter, so I'm giving the setter a different JVM name with @set:JvmName. The other call sites still need a look.